Several Robolectric test classes each carry their own copy of the same "idle the main looper frame by frame until a condition holds" helper, with small differences between copies. Keep one shared version, in two flavours, so that the test classes behave the same and fixes only have to be made once.

In AuthTestSupport, waitFor is private. It pauses ShadowChoreographer and moves the main looper clock in 16 ms steps, with a short sleep, until the condition holds or the time is up. Then it idles one more frame. Other test classes repeat this loop: ScreenTestSupport and VideoDetailActivityTest do it with the pause and the trailing frame. HomeSipRegistrationTest, InviteScreensTest, MessageScreensTest and DialAndCallTest do the bare loop, with no pause and no extra frame, and their sleeps differ.

Merging everything into the pausing version would change behaviour for the bare-loop callers: the choreographer would become paused for them, and they would get an extra frame. So I split the helper. idleUntil is the bare loop. The public waitFor pauses the choreographer, calls idleUntil, idles one more frame and rechecks the condition. Each copy then delegates to the flavour that matches it, and the now-unused Looper, Duration and ShadowChoreographer imports go away. A test should pin down that idleUntil leaves the choreographer unpaused and that waitFor still returns the condition as it stands after the final frame.